The video-to-MP3 screen, like the trim screen and the background conversion service, talks to the ffmpeg wrapper and the video player through short, meaningless names such as a single-letter class, a callback type `a_2`, and calls like `i()`, `u()` or `b()`/`c()`. Nobody can tell which callback handles completion versus errors, or what cancelling a save actually does, without guesswork. I want these screens to use the libraries' own descriptive public API, with playback and conversion behaving exactly as they do today, so the code can be read, reviewed and upgraded safely.

Right now the fragment holds its converter as a field of type `g`, obtains it with `g.a(getContext())`, and in `cancelSaving()` calls `convertManager.b()` and then `convertManager.c()`. The player is set up with `videoPlayer.a(window)`, given an anonymous `a_2` callback, checked with `videoPlayer.i()` in the end-of-range logic, and flipped with `videoPlayer.u()` from the click handler. The behavior is fine. What is wrong is that none of these names say what they do, and the callback is worst of all: six of its methods are called `a` and differ only by parameter list.

The fix is to bind to the ffmpeg wrapper's and BetterVideoPlayer's real public classes and methods rather than the opaque ones. On the converter side, `g` becomes `FFmpeg`, `g.a(context)` becomes `FFmpeg.getInstance`, `b()` becomes `isFFmpegCommandRunning()`, and `c()` becomes `killRunningProcesses()`. On the player side, `a(window)` becomes `enableSwipeGestures`, `i()` becomes `isPrepared()`, and `u()` becomes `toggle()`. The callback becomes `BetterVideoCallback` with named methods. I prefer this to leaving the calls alone and only adding comments, because comments drift, and named API lets the compiler catch a wrong mapping. I could also wrap the libraries behind my own interfaces. That is more code than the problem needs, and the libraries' names are already clear.

The risky part is mapping the callback overloads, and I do it by signature and by what each body already does. `a(boolean)` drives the play/pause icon and schedules hiding the controls, so it is `onPlayStateChanged`. `a(int)` logs buffering, so it is `onBuffering`. `a(player)` logs "Paused", so it is `onPaused`. `a(int, player)` is `onPositionChanged`, `a(player, boolean)` is `onToggleControls`, and `a(player, Exception)` shows the "not supported" toast and pops the back stack, so it is `onError`. The letter methods follow their log lines: `b` is `onPrepared`, `c` is `onPreparing`, `d` is `onStopped`, `e` is `onCompletion`, which sets `completed` and resets the icon, and `f` is `onStarted`, which clears `completed`. If any of these is swapped, the code still compiles while the UI quietly misbehaves, so I will check each body against its new name, not just the `@Override`. I am renaming parameters like `z` and `i` to `playing` and `percent` for the same reason.

This cannot be done in one file. `TrimVideoFragment` uses the same player callback and `isPrepared` check, and also holds an ffmpeg runner. `ConvertService` runs the command through the execute handler (`onStart`, `onProgress`, `onSuccess`, `onFailure`, `onFinish`) and catches the already-running exception by its real type. All of these move together. The build configuration probably needs the published library artifacts in place of whatever currently supplies the short-named classes, and that still needs a look. Any other screen that imports `b.c.a.a` or `a_2` has to be found and moved as well.

Edge cases worth keeping: `cancelSaving()` must still kill only when a command is running, and must still delete the output file if it exists. The end-of-range handler must still pause and seek back only when the player is both prepared and playing, so it does not touch a player that is not ready. `FFmpeg.getInstance` is presumably a shared instance, as `g.a` was, so the fragment and the service still see the same running state.

For tests, I want to cover the user-visible behavior. Completion sets `completed` and shows the play icon. Start clears `completed`. A playback error toasts and closes the screen. Tapping toggles playback. Cancelling during a conversion stops the process and removes a partial output file. A conversion run through the service should still update its notification progress and record the result on success.